The view-binding class for the SKU specs dialog fragment binds its views through `Utils.d` and `Utils.c`. These names say nothing about what the calls do, so anyone reading or debugging the binding has to guess which one casts to a type and which returns a plain View. Other binding classes in the project are moving to descriptive names. This one should read the same way. It must keep binding the same eight views, with the same ids, types and error-message labels, so the fragment behaves exactly as before.

Today the constructor of `SkuSpecsFragment_ViewBinding` calls `super(target, source)`, stores the target, and then assigns eight fields. Seven of them (`skuImage`, `skuPrice`, `skuDesc`, `skuClose`, `skuRlv`, `skuHandleView`, `cartSizeEditView`) go through `Utils.d`, which takes a source, an id, a "field '…'" label and a class. The eighth, `cartSizeEditRootView`, goes through `Utils.c`, which takes no class and yields an untyped view. The behaviour is fine; the problem is only that the names are opaque.

The four-argument calls map onto `Utils.findRequiredViewAsType`, and the three-argument call maps onto `Utils.findRequiredView`. The other binding classes changing alongside this one use exactly these names, including a plain `findRequiredView` for an untyped field like `hackTitleView`. Using the same names keeps the project consistent. I am keeping every argument untouched: ids, label strings and classes such as `RoundedImageView` and `CartSizeEditView` stay the same. Only the method name changes.

`cartSizeEditRootView` has to stay on the untyped lookup. If it were given a class, its declared field type would need another look. I also need to confirm that the `Utils` this file imports actually provides these two methods; another class in the same change rewrites its imports for this reason. The unbind method probably needs no change. A useful test inflates the dialog and checks that all eight fields are non-null and of the expected types, and that a missing id still fails with a message naming the field label.